The overlay-permission prompt in ILVLiveActivity holds single-use temporaries for the settings Intent and the built CustomDialog, which adds noise. The same cleanup is going on elsewhere in the codebase. Tidy this spot without changing what the user sees or what happens when they tap "去设置".

When the overlay permission is missing, the code builds a dialog that asks the user to enable it. The positive button dismisses the dialog, creates an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION in a local, and passes it to startActivity. After that the builder result is stored in a CustomDialog local just so show() can be called on it. Neither local is used again. The else branch still calls leaveToMain, and nothing here changes that.

I'll inline both: start the activity with the new Intent built in place, and call show() directly on builder.create(). Behaviour is the same: dismiss still runs before the settings screen opens, and the dialog is created and shown once. Once the local goes, the CustomDialog import may no longer be needed. That depends on other uses in the file, so it still needs a look. No new test is needed. If one exists, it should check that the dialog appears and that the button opens the overlay settings.